ProtoMappings refers to the metadata enums by names like ProtoBuf$MemberKind and ProtoBuf$Visibility, imported as if they were top-level classes. Those are nested types of ProtoBuf, so the source does not compile against the real metadata library. I want this file to refer to them the way Java source normally names nested types, so it builds alongside the other descriptor files being fixed the same way.

Right now toCallableMemberKind takes a ProtoBuf$MemberKind parameter, and toDescriptorVisibility takes a ProtoBuf$Visibility. Both rely on two separate imports of those dollar-named types. The metadata classes are nested inside ProtoBuf, so javac has no top-level ProtoBuf$MemberKind or ProtoBuf$Visibility to import. The dollar form is the binary name of a nested class, not a source name, so the imports fail and every signature and local that uses them fails with them. The fix is to import ProtoBuf itself and write ProtoBuf.MemberKind and ProtoBuf.Visibility. That applies to the parameter types, the local `resolved`, and the PRIVATE fallback. I could import the nested enums directly instead. But a single ProtoBuf import matches what ProtoFlags, ProtoPropertyDescriptor and DeserializedFunctionDescriptor are switching to, and it keeps the nesting visible where the names are used.

Behaviour should not change. A null kind still returns DECLARATION, and a null visibility still falls back to PRIVATE before mapping. The rest of the switch bodies probably reference enum constants through the same qualified names, and they need a look so that no dollar form is left behind. Callers passing these enums should be unaffected, because the underlying types are the same classes. A test should pin down the null fallbacks and a sample of constant mappings. Beyond that, the main check is simply that the file compiles.